The time-issues screen, shown when the device clock disagrees with the toll system's, cannot be built or run on top of the shared screen base class. It reaches for the lifecycle, the data binding, the activity component and a way to replace what back does, under names the base class does not offer. It also passes a standard Kotlin Function0 as its back action. The screen should load and show its texts. Back, and its close button, should dismiss the time problem and then close the screen.

Today BaseFragment keeps its lifecycle in k0 and hands out the binding through getBinding() and the activity's component through getParentComponent(). Back handling is limited to isBackEnabled(), which only says whether back may leave the screen. The reworked TimeIssuesFragment, with its TimeIssuesHost and TimeIssuesBinding, expects mLifecycleRegistry, getDataBinding(), getActivityComponent() and a setOnBackPressed that accepts kotlin.jvm.functions.Function0. Its BackAction now extends kotlin's Lambda rather than the project's own LambdaBase. None of these exist on the base class, so the screen cannot compile against it.

I'll add thin aliases instead of renaming k0 or getParentComponent, because other screens probably still use those names. mLifecycleRegistry has to be the same object as k0, not a second registry. Otherwise observers tied to one would never see the events driven on the other. getDataBinding() and getActivityComponent() simply delegate to the existing methods. setOnBackPressed registers an enabled OnBackPressedCallback on the activity's dispatcher with the fragment as lifecycle owner, so it goes away when the screen is destroyed. Its type is Function0<?>, so whatever the lambda returns (Unit) is ignored. It calls requireActivity(), so it only works once the fragment is attached. The OnBackPressedCallback import probably already exists for the back-swallowing logic, but I should check.

The dispatcher gives priority to the most recently added callback. Calling this twice, or combining it with the isBackEnabled swallowing, needs a look so the screen's action actually wins. A test should check three things. Pressing back, or the close button (which goes through the dispatcher), runs the action exactly once, dismisses the controller and pops or finishes. mLifecycleRegistry is identical to k0. getDataBinding() returns the screen's binding.